The file attachment detail screen builds its button content and its preview content as new lambdas inside the composable bodies. Neither depends on any state, so they should become single shared instances that are not recreated whenever the screen recomposes.

Right now the Button in FileAttachmentDetail gets an inline content lambda that only calls FileAttachmentDetailButtonContent(). FileAttachmentPreview calls FileAttachmentPreviewContent() directly inside the CampTheme block. Neither block captures anything, so there is no reason to build it again on each composition. I plan to point both sites at fixed lambdas on ComposableSingletons.FileAttachmentDetailScreenKt: lambda1 for the button content and lambda2, invoked inside CampTheme, for the preview. The onClick lambda captures state and calls fileLoaded, so it has to stay inline and cannot be shared.

The holder object is probably defined in another file. I still need to check that lambda1 wraps FileAttachmentDetailButtonContent and lambda2 wraps FileAttachmentPreviewContent, both as composable lambdas, and that the two stay in that order. The note that fileLoaded runs during composition and again on recomposition describes code I'm not touching, so that behaviour stays as it is. A test should confirm that the button still shows the same content, that clicking it still calls fileLoaded with the current state, and that the preview still renders under the light theme.